The push agent and the stack config carry a few awkward names that make the connection and retry logic harder to read. The health check keeps its result in a jokey local variable. The config getter for the delay after a failed dispatch-list load has a stray "m" prefix, as if it were a field. The config-load callback names its dispatch-config parameter something unclear. I want these renamed to plain, descriptive names across both classes, with no change at all to connection health, retry timing or config-load behaviour, so the code reads clearly for the next person working on it.

Right now the health check in PushStackAgent computes a boolean named workItOrNot. It is true when the socket channel exists and is connected, a push config is in use, and the time since the last receive is under the heartbeat timeout plus 10000 ms. The method logs this value as "isConnected:" and returns it. In getNextLoadConfigPending, the retry delay calls StackConfig.getmDispatcherFailedNextPending(). That result is multiplied by the failure count, or used as is for two or fewer failures. onConfigLoad takes its DispatchConfig as dhostConfig, null-checks it together with the push config and the success flag, and then reads getNextRetryPending() from it. None of these names hurts behaviour. They just read badly. The getter's "m" prefix looks like Android member-field style leaking into a public method name, and "dhost" is unclear.

I'll rename the local to working, the getter to getDispatcherFailedNextPending, and the parameter to dispatchConfig. That avoids adding comments or wrappers to explain the old names. The local and the parameter are purely internal. Renaming the parameter in an overriding method doesn't affect the PushConfigLoadListener interface. The getter rename is the only change that crosses files. StackConfig has to change in step, and I still need to search the project for every other caller of getmDispatcherFailedNextPending, because any I miss will fail to compile. If anything reaches the getter by reflection or through a keep rule, that needs a look too. StackConfig is Parcelable, but its parcel fields aren't touched, so serialization stays as it is.

This is a pure rename, so the checks are about preserving behaviour. A test should pin getNextLoadConfigPending: with one or two failures it returns the configured pending value unchanged, and with exactly three failures it returns 10000. It should also pin that onConfigLoad still treats a null dispatch config as a failure and takes the pending time from the dispatch config on success.